The log-in tests only cover the successful path, where valid credentials lead to the home screen with its tabs. Nothing checks what happens when log-in fails. I want coverage for a wrong password on an existing account and for submitting with empty fields. In both cases the user should see the app's error dialog with the right title and message and stay on the log-in screen. After a wrong password, no current user or auth session should be left behind. These paths are easy to break silently.

Today the log-in test class has one case. It launches the app, signs up, logs in and asserts that the home screen's bottom navigation has 4 items with item 1 selected. The failure branches of the log-in screen are never exercised. I'll add two cases and a small helper, logInScreen, which launches the app, moves on to the welcome screen, clicks login_btn and returns the next activity. Both new tests need to start on that screen.

For the wrong password, I first sign up an account so the email is known, then type a different password and continue. Authentication is probably asynchronous, so I use waitFor until the error dialog appears and only then compare its text. The test must pin down several things: the exact "Login Failed: Please enter the correct credentials." text, that the activity is not finishing, and that both ObjectSearch.getCurrentUser() and RegistrationsController.getAuth() are null. The last two catch a half-completed login that leaves state behind. Reading the dialog goes through the shared Accounts.errorDialog helper, which joins the title and detail views. That keeps the assertions on visible text rather than on internals.

For empty fields, the screen's own validation should fire synchronously, so no wait is needed. Clicking continue with nothing filled in should give the invalid email message. Then, with an email but no password, it should give "A password is required." The screen must stay open throughout. I need the assertFalse and assertNull imports and the RegistrationsController import.